When a torrent test is started with a torrent file that cannot be read, such as a missing file, the user should get exactly one error carrying the app's generic "something went wrong" message. Today this failure path is not pinned down by any test, and the user could see no error, repeated errors, or a raw message. The test should end cleanly with a single, readable error.

I need to look at how `TorrentTest` handles a file it cannot open after `startDownload` is called. The failure is probably caught in more than one place, or not turned into the shared message. The load step might report it, and the periodic timer, or the later stop, might report it again. It could also arrive as the raw exception text instead of `R.string.something_went_wrong`. I want the load failure reported once, through `onError`, with that string. After that, the rest of the run should do nothing, and `stop()` should not add another error. I'd rather fix this inside `TorrentTest` than have every caller filter duplicate errors, because the library owns its life cycle.

The test builds a `TorrentTest` directly from the Robolectric application with 10000 and 1000. These are probably the time limit and the reporting interval. It sets callbacks that only collect error messages, starts with "missing.torrent", runs for 1500, then calls `stop()`. Running for 1500 goes past one 1000 tick, if that value is the interval, so an error fired again by a timer would show up. Calling `stop()` before the assertion also catches an error raised on teardown. The assertion compares the whole list with a single-element list. That checks both the count and the exact message text.